The field holding the "comic deleted from device" receiver is spelled comicDeletedFromDeviceBroadCastReceiver, with a capital C in "Cast". Its own type is ComicDeletedFromDeviceBroadcastReceiver, and the sibling field is comicReadyToReadBroadcastReceiver. The same misspelling is copied into several store fragments, including the series detail screen. That makes the name hard to search for and invites more copy-paste drift. The field should read with the same casing as its type and its sibling everywhere. Behaviour must stay exactly the same.

In ComicSeriesDetailFragment, the deleted-from-device receiver is stored in comicDeletedFromDeviceBroadCastReceiver. It is assigned an anonymous subclass during setup, registered in onResume next to comicReadyToReadBroadcastReceiver, and unregistered in onPause. The only problem is the spelling of the field. It breaks the "Broadcast" casing used by the type and by the ready-to-read field, so a search for one does not find the other. The misspelling was probably copied between fragments. FakeGenreDetailFragment, OnCloudFragment, ComicIssueFragment and OnMyDeviceFragment carry the same name, so I'm fixing them all together and not leaving a mix.

This is a rename of fields and nothing else. I'm not touching the anonymous receivers, the intent filters or the ON_COMIC_DELETED_FROM_DEVICE action. The one real risk is the register/unregister pairing. The comment in onPause notes that Android throws IllegalArgumentException when a receiver that was never registered gets unregistered. So every use of the field in a fragment has to change together: the declaration, the assignment, registerReceiver and unregisterReceiver. A single missed reference would not compile anyway, so the compiler catches partial renames. OnMyDeviceFragment initialises the field inline and not in onCreate, and that spot also needs the new name. In that same file I'm also renaming onMyDeviceComicsFoundTextview to noOnMyDeviceComicsFoundTextview. That view is the empty-state text (no_on_my_device_comics_textview) that is shown when the list empties, so the new name says what it is.

No new behaviour needs a test. A successful build, plus a search confirming that no "BroadCast" spelling remains, is the real check. If the fragments have tests, they should still show that deleting a comic refreshes each resumed screen. Pausing and resuming should not throw, which confirms the register/unregister pair still matches.